When the server hits an unexpected error, the catch-all handler sends the raw exception message back to the client. That can expose internal details such as class names, SQL fragments or paths. Clients should get a fixed, generic Spanish error message instead, while the full exception still goes to the server log.

Today `handleGlobalException` logs the exception with `log.error` and then builds the response message from `ex.getMessage()`. It falls back to "Ocurrió un error inesperado en el servidor" only when that message is null. So any unhandled exception with a message, from a driver, a library or a failed cast, passes its text straight into the 500 body through `buildAndSaveResponse`. That body is probably stored too, given the name.

The fix is to always use the fixed string. The exception is already logged in full, so nothing is lost for debugging. I'm not adding a whitelist or sanitizer for messages: this handler exists for errors nobody anticipated, and the specific handlers elsewhere in the class are where meaningful messages belong. The status, error title and "INTERNAL_SERVER_ERROR" code stay the same. A test should throw an exception with a distinctive message and assert that the response message equals the fixed Spanish text and does not contain that message.